The route segment message used by map picking is getting new field names. The kind value, the presence bitmask and the rank field are each being renamed. The gesture handler and the pick-feature helper still write to the old names, so they will stop compiling once the message changes. Every place that fills in a route segment needs to follow the new names. What each segment carries must not change: the same values, the same presence bits, and the rank set only when an override exists. Picking results and anything that reads serialized segments should see no difference.

In MapGestureHandler a RouteSegment gets built in several branches. One is the pick path that returns a PickResult. The others are the style-sink, SetProvider and Countable branches. Each branch does the same thing. It gets the builder's message, calling builder.r() when builder.b.z() is false. It writes the kind value and ORs 2 into bitField0_. It writes options and ORs 1. In the pick path only, if getRankOverride() is non-null, it ORs 4 and writes rank. The comment in the pick path says the same: bit 2 flags the kind, bit 1 the options and bit 4 the rank. PickFeatures builds a segment with the same kind-then-options pattern.

The segment's fields are being renamed. The value written as kind becomes count. The bitmask bitField0_ becomes type. The rank becomes index. The definition probably changes somewhere I still need to check, but every writer has to switch to the new names or the build breaks. Some of the new names read oddly next to what they hold. A kind value goes into count, and the presence mask is called type. That is unclear to me, but the names have to match the message, so I use them as they are. I keep local names like kindSegment and rankOverride, and I keep the existing comment. They still describe what is being stored.

I only rename here. I don't try to route these writes through builder setter methods or a shared helper, even though the four branches clearly repeat one pattern. Changing the structure at the same time would mix a mechanical rename with changes in behaviour, and it would make it harder to confirm that nothing moved. The bit constants stay exactly as they are: 2 for the kind/count value, 1 for options, 4 for the rank/index. The Countable branch has the odd form of assigning 1 | bitField0_ instead of using |=. I keep that form and only rename the field, since the two forms give the same result.

The cases that matter are the conditional ones. In the pick path the index and bit 4 must still be written only inside the rankOverride != null check. Otherwise bit 4 stays clear, as the comment says. The throw when kind == 0 stays ahead of the count write in every branch. The getClass() null checks on the options objects also stay ahead of the options write. The copy-on-write step, calling builder.r() when the message isn't mutable, has to keep running before each field write. In the pick path that happens before the rank write. In the other branches the check runs on builder2.b, builder3.b or kindMessage. If I got this wrong, a shared default instance could be changed.

Beyond this file, PickFeatures needs the same renames for its count, type and options writes. I also need to search the project for any other reads or writes of the old kind, rank and bitField0_ names on RouteSegment. Readers matter as much as writers here. Anything that checks bit 4 to decide whether a rank is present should now read type and index. Since the bit values don't change, the serialized form should not change.

A test should build a segment through each branch and check the values. Count should hold the kind value. Type should have bits 1 and 2 set. In the pick path, bit 4 and index should appear only when a rank override is given and be absent otherwise. Comparing the serialized bytes of a segment built from the same inputs before and after the rename would show that the wire format did not change.